In the sheet comments tests, cellClickLeavesComment and commentEditedAfterCellLeft each repeat the same setup by hand: open a new sheet, insert a comment on A1 with command 114, type some text, then click another cell to leave it. The duplication makes the tests longer and easier to get out of sync. I want that shared setup expressed once, with the tests checking exactly what they check today.

Right now both tests call Program.newSheet, Program.command(app, 114), typeInComment and clickCell one after another. The only things that differ are the comment text and the cell clicked: "ok" and row 9, col 2 in one, "hello note" and row 9, col 4 in the other. After that setup the tests go separate ways. The first checks that the input bar's editorCombo reads "C10". The second asserts commentPixels is 0, clicks A1 and runs command 114 again.

I'll pull the four steps into a small static helper next to commentPixels. It takes the app, the text, and the row and column to click, and returns the Sheet because both tests still use it. It does only the setup, with no assertions, so each test keeps its own checks. I'm not moving this into a JUnit @Before method, because each test starts its own AppSystem and passes in different values. The steps have to run in the same order as now: the comment is created on the new sheet before any cell click. A doc comment will say it targets A1 and leaves by a click. No other file needs to change. The tests' expectations stay the same, so the existing assertions still cover the behaviour.